The media slider screen fails silently or crashes in several places. When a fetch of the media lists fails, nothing tells the user; after switching tabs the list just stays empty with no explanation. Tapping download on an item whose media type is missing goes ahead anyway instead of refusing. Playing audio crashes if the player cannot be created for the given location. Closing the playback dialog also leaves the progress updater running and the player resources held. Users should see a clear message for each failure, and closing playback should clean up fully.

Right now the download click handler checks only network connectivity before starting a download for mediaList.get(position), so an item whose getMediaType() returns null still goes through. The Retrofit callbacks for the list fetches have empty failure bodies. The comment on one of them says failures are ignored and the list stays empty after a tab switch. In the playback dialog, MediaPlayer.create is used directly and getDuration is called on the result. But MediaPlayer.create returns null when it cannot prepare the source, so a bad local path or an unreachable URL gives a NullPointerException. The dismiss listener calls player.stop() and nothing more. The seekbar Runnable keeps being posted to seekHandler, and the player is never released.

For the fixes I use CommonUtil.showAlert(context, ...) because that fits the screen's existing alert path. The download guard shows "Media type is not appropriate." and returns before the connectivity check. Each of the three failure callbacks alerts with error.getMessage(). I keep the existing behaviour of leaving the list as it was rather than clearing it, and I update the comment to say so. The message from a RetrofitError can be null or technical, so I still need to look at how showAlert handles a null message. For playback, I check for a null player right after create, dismiss the already-shown dialog, alert "Media playback failed." and return, which keeps the seekbar setup off the null path. In onDismiss I remove the run callbacks from seekHandler, then stop and release the player. The Runnable has to become final so the anonymous listener can capture it.

Tests should cover these cases. A null media type must not start a download. A failed fetch must raise an alert. An unplayable location must dismiss cleanly with no crash. After dismissal, no further seekbar updates should fire and the player should be released.